The Robolectric job tests repeat the same low-level boilerplate again and again: casting a found view to TextView and reading its text, fetching the latest dialog through ShadowDialog, building the customer's address by hand, logging in and opening the Mine tab. This obscures what each test checks. Tests should instead read as user steps through shared, intention-named helpers on the common test base.

SearchJobsTest reads the part name by casting first.findViewById(R.id.item_tv_name) to TextView and calling getText().toString(). After clicking the add button it reaches for ShadowDialog.getLatestDialog(). The same two patterns appear in MainActivityTest, OtherVersionJobsTest and RepairOrderJobsTest. Other duplicated code also appears across these files: the address setup, the raw HTTP api helper, an unused shown helper, and the login-then-Mine-tab sequence. I am moving all of this into AppTestCase as text(view-or-activity, id), latestDialog(), customerAddress() and mineTab(). Each test then keeps only its user steps and assertions. Once that is done, the TextView and ShadowDialog imports here are no longer used and should go.

I could add a local helper in each class, but that would just spread the duplication around. For a dialog, text has to be given the decor view, because a Dialog is not a View. MainActivityTest passes dialog.getWindow().getDecorView(), so the helper probably takes either a View or an Activity. The expected values in the assertions have to stay exactly as they are. The tests should still pass unchanged, which confirms the helpers behave the same as the inline code they replace.